In the product details "how to use" section, the loading flag behaves backwards for the main how-to-use layout. The layout shows while loading and disappears once content is ready. It should hide during loading and show when loading is false or unset, like the parent layout already does.

In the binding's executeBindings path under the 0xc0 dirty flag, loadingValue is unboxed with safeUnbox, so null becomes false. Then pdpHowToUseLayoutVisibility is set to loading ? 0 : 8, which is VISIBLE while loading and GONE otherwise. Next to it, pdpHowToUseParentLayoutVisibility uses loading ? 8 : 0. So the parent hides while loading and the inner layout hides when not loading. In both states nothing useful is visible. The existing comment says an unset value should show the content. With the current mapping it does not, because null unboxes to false and that makes the layout GONE.

The fix is to invert the ternary so the layout follows the parent's GONE/VISIBLE pattern. I'll correct the "read" comment and trim the misleading note about a loading layout. The other visibility and width values driven by the same flag stay as they are. A test should bind loading as true, false and null. It should then check that pdpHowToUseLayout is GONE only when loading is true and always matches the parent's visibility.